The playback service connection for the Audio85991 screen no longer matches the activity, the audio service or the playlist API. It reads and writes a bound flag and an auto-start flag that the activity does not have under those names. It also calls several unclearly named static helpers, some only for results it throws away. It should work against the members the activity and service really expose. Binding should still mark the service as bound, refresh the seek bar, settle the playlist between activity and service, run any pending start, and refresh the shuffle and repeat indicators.

Today onServiceConnected casts the binder to ServiceBinder and keeps the AudioService. It then sets audioServiceBound, calls onAudioServiceBound and a string of static helpers on Audio85991: access$4000, access$6800 when the state is Paused, access$4800 several times, access$7600 and access$7700 for a pending auto-start, and access$7100 at the end. Two access$4800 results are simply discarded. The playlist logic uses getCount, sameSourceAs, updateQueue and setPlaybackMode. The activity now declares serviceBound and pendingScroll, and it points playbackConnection at this class. That means every one of these references has to line up with what Audio85991 really offers, or the screen cannot bind.

I want to call the activity's own methods directly rather than keep going through opaque static helpers. I also want to keep the behaviour the comments describe. The flag becomes serviceBound, set on connect and cleared on disconnect. audioService stays referenced after disconnect, as it does now. The seek bar is refreshed through updateSeekBar. The paused-state call goes to the activity's ticker method, and I still need to check it against what the activity does elsewhere with progressTicker. The trailing indicator refresh splits into updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()). The pending work runs bindListAdapter(getListView()), so bindListAdapter and trackingEnabled must become package-visible on the activity. The duplicated access$4800 calls that only fetch and drop a value go away. The two that mattered become setAutoResume(Audio85991.trackingEnabled).

On the playlist side, the Playlist and AudioService names are now size(), sameAs(), refresh() and setAutoResume(). The branching stays the same. If the service list is null or empty, the service gets the activity's list. If it is non-empty and the activity's list is sameAs it, the activity adopts the service instance and pushes it into the PlaylistAdapter, guarding against a null adapter. A non-empty list that does not match is left alone. The pending check still sits inside the block that requires both playlist and audioService to be non-null, so it runs only after reconciliation. I should check that sameAs keeps the meaning sameSourceAs had, because the activity's own pending-start code uses matches.

A test should bind with an empty service playlist and confirm setPlaylist, refresh and setAutoResume are called with the static tracking value. It should bind with a matching non-empty list and confirm the activity and adapter switch to that instance. A non-matching list should stay untouched. The test should also confirm that bindListAdapter runs only when pendingScroll is set, that both indicators refresh on every connect, and that disconnect clears serviceBound without nulling audioService.